The abroad screen drives reloading and page-view tracking through the fragment itself and a static AbroadModel singleton. This ties screen logic to the view and to global state. Reloading should belong to the screen's view model, and page views should be recorded through the screen's logging, so the fragment stays thin and can be tested.

Right now AbroadFragment calls its own reload() in two places: when a country is picked in the spinner, just before it emits CountrySelectedEvent, and after it switches the UI to the error container. In onResume it calls AbroadModel.onResume(), which is static global state, purely to report that the page was shown. So reload handling and analytics both sit outside the view model. That makes the fragment hard to test and leaves AbroadModel holding lifecycle knowledge it should not have.

I plan to send both reload paths to viewModel.reload() and to replace the AbroadModel call with log.trackPageView(). I keep the order in onItemSelected, reload first and then the event, because the comment there says the selection must be handled after the reload starts. The fragment's own reload() and AbroadModel.onResume probably become unused, and I still need to check whether anything else calls them. The view model needs a public reload(), and the fragment needs a log with trackPageView(). Tests should check that selecting a country reloads before the event, that the error path reloads, and that each resume records one page view.